When one frame's source picture cannot be read, the grid overlay drops its cells. The rest of that render then fails instead of finishing. The grid should still be drawn when a frame's image is missing. One unreadable file must not break the whole edit screen.

In drawFrameLayer, cell.index is used straight away to look up cells and cast the entry to GridCellPoints. If that entry has no bitmap for scaleSize, it calls encodeFrame and caches the result. When a frame's picture cannot be read, a failure path probably drops every cell. The render loop is already iterating, though, and keeps calling drawFrameLayer with cells that still hold their old indices. Then cells.get(frameIndex) goes out of range.

The simplest fix is to return early when frameIndex is at or beyond cells.size(), which skips the leftover cells in that pass. I could make the loop itself stop after the failure, but I would need to check how the loop and the failure path talk to each other. The guard sits at the single point where the index is used, so I prefer it. The test should delete the origin file for frame 0, then check that the grid still shows one subject per cell and still has its layout.